Callers can't get a bitmap's palette of main colours through the utility class today. There is no way to ask for the most common distinct colours of a bitmap, capped at a chosen count and ordered most common first. This is needed so other code can colour itself from cover art.

Right now MiscUtils has render-effect helpers that end by building a RenderEffectHolder from a blend-mode effect, but it has no palette entry point. CoverColorExtractor already has dominantColors, which gives an int array of a bitmap's distinct colours, most common first. So I don't need to write new colour analysis. I'll add a static extractPalette(bitmap, maxColors) that calls dominantColors and boxes the first entries into a list. The loop stops at whichever comes first, the end of the array or maxColors, and the list goes into the new BitmapPalette holder, which exposes it as a public List.

Keeping the extractor's order means the first entry stays the most common colour. If maxColors is zero or negative, or the extractor returns an empty array, the result is an empty palette; there is no exception. I use a raw ArrayList so it fits BitmapPalette's raw List field. A test should check the cap, the preserved order, and the empty case. Whoever calls this probably still needs wiring up separately.